The video details screen loads a video's HTML description into its web view exactly as received. The text then shows in the web view's default font and colour, not the app's, so it clashes with the rest of the screen. It should use the app's font and text colour, the way the about web view does.

HTMLTextHandler finds the description web view and calls loadDataWithBaseURL with video.getDescription() as the whole page. Nothing gives that page a font or text colour, so the browser defaults apply. The app already has a helper, EditContentHtmlSpannableString.finalHtml, that takes body HTML, a font path and a size and returns a full page in the app's style. I plan to pass the description through it with FontHandler.getStringPathBody1() and size 16, then load the result with the same null base URL and the same MIME type and encoding. That reuses the existing styling. Inlining CSS here would mean a second copy of the font and colour rules to keep in step. The handler still calls setupIvExpandButton with true, so the view opens collapsed as before.

The details fragment test checks that the loaded data equals the description HTML exactly. That no longer holds, because the page now wraps it. The test should instead assert that the loaded data contains the description, and the checks on visibility and expand behaviour stay.